The academic search test opens a scholar's AcademicActivity and selects the third tab of academictablayout straight away. The tabs are only built once the scholar's own answer arrives, so the test can fail at random. It should wait until the tabs exist.

After tapping the first result, the test builds AcademicActivity from the started intent. It then calls getTabAt(2)!!.select() on academictablayout at once. The card's tabs are probably created only when the scholar's data request comes back. Until then the TabLayout may have no tabs, so getTabAt(2) returns null, the !! throws, or the wrong fragment gets picked. Nothing in the test fixes the order, which makes it depend on timing.

My fix is to wait first with assertTrue(TestApp.waitFor { tabCount == 4 }). Other tests are making the same move, turning bare waitFor calls into asserted waits on the real condition. A fixed sleep like waitFor(1000) { false } would only hide the race. I wait for exactly four tabs, not just more than two, so the test also pins down that the card builds its complete set of tabs. Wrapping the wait in assertTrue means a timeout fails clearly at this line, instead of causing a null dereference later. The lookup of AchievenmentFragment after the select stays as it is.